The part info dialog still loads its picture through the app's own image-loading wrapper classes, while the rest of the UI is moving to the image-loading library's public API. That leaves two image paths with different option names and callback types, and the wrapper is hard to read. The dialog also fetches part details as a raw string and parses the JSON itself. The dialog should use the library API directly, with the same placeholder, caching and failure behaviour. It should receive the part info as an already-parsed JSON object and then load the part image.

Right now the dialog builds an ImageOptions through its builder, using the large part placeholder for the loading, empty-URI and failure cases, with memory cache, disc cache and EXIF handling on. In loadPartImage it calls ImageManager.getInstance().loadImage with an ImageLoadCallback that shows the progress bar when loading starts. On failure it gets a LoadFailure, hides the bar and the image, and shows the failed text. Part info comes from an AsyncHttpResponseHandler whose onSuccess(String) logs the content length, skips empty content, builds a JSONObject and calls the Part(json) constructor. A JSONException is only printed.

The neighbouring screens, such as BrickSetInfoActivity, BrickSetSmallImageAdapter, BrickAdapter and the image viewer, are being moved onto DisplayImageOptions and ImageLoader.getInstance().displayImage. This dialog is one of the last users of the wrapper API. Leaving it there would keep the wrapper types alive for a single caller, and the dialog would be configured differently from every other screen.

The options map one to one. loadingImage becomes showImageOnLoading, emptyUriImage becomes showImageForEmptyUri, failureImage becomes showImageOnFail, memoryCache becomes cacheInMemory, discCache becomes cacheOnDisk and exifAware becomes considerExifParams. The same drawable stays in all three slots. For the callback I'm using SimpleImageLoadingListener instead of the bare listener interface. The listener overrides onLoadingStarted, onLoadingFailed and whatever it already overrides between them, and the simple base class means I don't have to stub the rest. onLoadingFailed now takes a FailReason. The body keeps the same visibility toggling, so the user sees the same failure state.

On the network side, JsonHttpResponseHandler already parses the body and calls onSuccess(int, Header[], JSONObject). That removes the manual JSONObject construction and the try/catch, so I need the org.apache.http Header import. The new code builds Part with a no-argument constructor and then calls fromJson(json) rather than the JSON constructor. Part should already support that, but I still need to check, because the entity may be changing alongside this. The log line can no longer report a content length, so it just says the info was downloaded.

Some edge cases change. The old code skipped an empty body. Now I guard on a null JSONObject and only then replace part and call loadPartImage. A body that isn't valid JSON, or a top-level array, no longer reaches a catch block in this class. It probably lands in one of the handler's failure callbacks, which I don't override, so the image load is skipped with no crash, much as before. The response callback assigns part and starts the image load, so if the dialog is gone by then, the same timing concerns apply as today. Calling ImageLoader.getInstance() assumes the loader is initialized once with a configuration at app startup. That setup is outside this class and still needs a look. The ColorPalette and UrlGenerator imports stay, and the transform URL for the image is generated the same way.

A test should check that the built options return the large part placeholder for loading, empty URI and failure, with memory and disk caching and EXIF handling enabled. Feeding a JSONObject into the success callback should replace part and start displayImage with the transform URL for that part id. A null object should do nothing. Triggering onLoadingFailed should hide the progress bar and the image view and show the failed text.